The flag on DkmDialogManager that marks a phone or account bind started from inside the payment flow is spelled `birdForPay`. The comment above it says it means "bind phone in the payment flow". The misspelling makes the flag hard to find, and people reading the bind dialogs and tests misread it. Please give it a correctly spelled name everywhere it is read or written. Behaviour must stay exactly the same: the same tracking events when the flag is set, the same callback to the pay listener on bind success, and the flag is still cleared afterwards.

DkmDialogManager holds a public static boolean `birdForPay`, and its doc comment says it marks a bind started from the payment flow. DkmAccountSaftbind reads it in several places. In the guest phone path it decides whether to build an `ext1`/`ext2` map with "pay_phone". In the account-bind path it adds "pay_account" tracking before the request and again in `onSuccess` and `onFail`. After a successful bind it clears the flag and calls `mListener.onBindSuccessListener(true)` when a listener is set. DkmSaftbind and DkmMobileSaftbind follow the same pattern. The name is just a typo for "bind".

I'm renaming the field itself rather than adding a correctly named alias next to it. An alias would leave two static booleans that could fall out of sync, and then the pay callback could fire or not fire depending on which name a given caller wrote to. The field is public static, so every reference has to change together or the build breaks. That covers this file, DkmSaftbind, DkmMobileSaftbind, DkmDialogManager, and MobileBindTest, which sets the flag and asserts it is cleared. I still need a project-wide search to catch any other caller, such as the payment code that probably sets the flag before opening a bind dialog, or anything that looks the field up by its string name.

This is a pure rename, so the order of operations stays the same in each file. This file clears the flag and then calls the listener. DkmSaftbind and DkmMobileSaftbind call the listener and then clear the flag. The existing MobileBindTest test is the one to rely on. Under the new name it sets the flag, installs a listener, binds, and then asserts that the listener got `true` and that the flag reads false afterwards.